The binding classes in app.databinding, SatImageItemBinding among them, do not compile against the real AndroidX data binding library. They import a project-local DataBindingComponent instead of the library one. They reference view ids through an R.IdResources namespace rather than the standard R.id. They also fail to implement every abstract member that ViewDataBinding requires. I want these classes to build cleanly against androidx.databinding with the standard generated R class, so the layouts they back, such as the satellite image list item, can be inflated and bound at runtime.

SatImageItemBinding extends ListItemDateBinding and uses a static SparseIntArray, viewsWithIds, to map nine view ids to binding slots 1 through 9: preview, type_corner, type_center, downloaded_indicator, scrim, download_scrim, date_text, progress_indicator and selected_indicator. The ids are read from R.IdResources, which is not how the generated resource class exposes ids; it uses R.id. The class also imports DataBindingComponent from app.binding.core rather than androidx.databinding. That type probably does not match what ViewDataBinding's constructors and mapBindings expect, so the signatures will not line up.

The fix is mechanical. I swap the import to androidx.databinding.DataBindingComponent and keep the slot numbers exactly as they are, changing only R.IdResources.x to R.id.x. The slot indices must stay aligned with the bindings[] casts in the constructor, so I am not reordering anything. ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both can simply return false. That is what the generator emits for onFieldChange in variable-less layouts, which is better than throwing or adding dummy state.

The same treatment applies across the sibling bindings: SatelliteItemBinding, ToolbarIncludeBinding, PhotosListBinding, CustomFieldsBinding, SelectableItemBinding, MainActivityBinding and probably others. SatelliteItemBinding also has unclear short method names that need mapping to the real ViewDataBinding API. A test should at minimum compile the module. It should also inflate the layout and check that each field, for example preview or date_text, resolves to the view carrying the matching id. It should confirm that setVariable returns false for any id.